The connect (home) screen no longer builds against the current ads code and rating-card layout. The screen's adaptive banner should keep sharing one slot with the rest of the banner code and report whether it loaded. The rating card shown there should still show its message, hide its close button and react when the user picks a rating.

ConnectScreenAction imports ads.AdHolder and probably reads and writes an ad view and a load callback through it. That holder now probably no longer resolves. BannerAds already keeps the banner slot, and it can expose adView (backed by its existing banner field) and a callback. BannerListener for kind 0 stores the loaded view in BannerAds.adView and invokes BannerAds.callback with true or false. I could give AdHolder a separate object, but then the home screen would have a second slot that the listener never fills. Importing BannerAds under the AdHolder alias keeps every existing AdHolder reference in this file as it is and points them at the one real slot. The plain BannerAds import can stay next to the alias.

The rating card binding exposes the message view as textView, not tvMsg. Its ratingBar field probably has a type that lacks setOnRatingChangeListener, so I cast it to ScaleRatingBar. The cast only holds if the layout really uses that view class, so that still needs a look. A test should check three things: a loaded banner ends up in BannerAds.adView and fires the callback with true, a failed load fires it with false, and changing the rating on the card reaches SwitchCallback.